In the Code 11 encoder, the count of bar and space widths per character is stored under a name that suggests a count of modules. Since a wide element spans two modules, the name misleads anyone reading the element-count arithmetic. The count should be named for what it is, elements per character, consistent with the other encoders' naming.

Code11Encoder keeps a static field moduleCount set to 5, and elementCount multiplies the input length by it, adding the lengths of startWidths and endWidths. The value really is the number of alternating bar and space widths each character contributes. It is not a module total: wideBar and wideSpace are 2, so a character's module width is larger than 5 whenever it has wide elements. The Code 128 encoders are being renamed to charElements at the same time, so using the same name here keeps the encoders consistent.

This is a rename only. The value stays 5 and the arithmetic in elementCount is unchanged, so the output should be identical. The field is private, so any other references should be within this file, though I should still search the file for stray uses. A test that checks the element array length for a known input against start plus end plus five per character would pin down that nothing shifted.